The selected-map-item state path uses parameter names that say nothing, or something misleading, about what each argument does. Names like p1–p4, onMapReady, bottomSheetPeekAction, mapCleanup and isBuildingItem hide intent. Readers and callers need names that match each argument's real role.

SelectedItemMapUiStateRef.invoke takes p1..p4 and forwards them to createSelectedItemMapUiState. There the Boolean is called onMapReady, but it flows into MapStateFactory's isBuildingItem and then into the view model's showAsBuilding. The (MapPlace) -> Unit callback, bottomSheetPeekAction, ends up as onPrimaryAction, and mapCleanup becomes onSecondaryAction. Each layer names the same value differently, and none of those names says what the value is for. I'll use hideSearchFilterForSlideout, showRoutePlanning and showSearchPage throughout the invoke override and createSelectedItemMapUiState. In MapStateFactory I'll use showAsBuilding so it matches the view model's parameter, and I'll reword the comment about the shared mapItem to talk about route planning.

This is a pure rename. Argument order, types and forwarding stay the same, so positional callers keep working. Callers that pass arguments by the old names will break, so I need to search for named-argument uses of the old parameter names. Tests don't need new behaviour checks. It's enough that the code still compiles and that the callback passed in as showRoutePlanning still receives the single shared mapItem.